The small listener and runnable classes that wrap calls back into EditPosterActivity name their captured fields f$0 and f$1, and their constructor parameters use long type-derived names. When reading or debugging these classes, it is hard to tell which field holds the activity, which holds the mask view and which holds the touch handler. This matters most where argument order decides behaviour. I want the fields and constructor parameters across these helpers renamed to say what they hold, with behaviour left exactly as it is.

This class is a View.OnClickListener. It captures an EditPosterActivity in f$0 and an EditingMaskImageView in f$1. Inside its state-driven switch, the 192886980 case calls the activity's onDrag lambda handler with the captured mask view first and the clicked view second. The nearby comment warns that swapping those two changes which view the handler treats as the mask. With opaque names like f$0 and f$1, that ordering is easy to get wrong. I am renaming the fields to activity and view and the constructor parameters to match, so the call reads as activity invoking the handler with this.view, then the clicked view.

There is a clash to watch. onClick already takes a parameter called view, and inside the method that parameter shadows the new field. The call therefore has to qualify the captured mask as this.view. An unqualified view would silently pass the clicked view twice. An alternative is a name such as maskView that avoids the shadowing. The sibling helpers I am renaming in the same pass, the loadShape listener, the maskViewClick result callback and the onDrag runnable, use activity, view and handler. I keep this class consistent with them and rely on the explicit this. prefix. The state strings and the switch cases stay untouched.

The fields are public, so any other code reading f$0 or f$1 on these classes would break. That probably only means the activity constructing them, but it still needs a look. A test should click through this listener and assert that the activity's handler receives the captured mask instance first and the clicked view second. The test should use two distinct views so a swap or duplication would show up.